When a courier logs in without ticking "remember password", the withdrawal step still depends on the plain password kept in the "userInfo" preferences. The login should now keep that password only when remembering is on, yet withdrawals must keep working either way. Also, a malformed server reply during withdrawal should not leave the progress dialog stuck on screen.

Right now DrawNextActivity builds the "password" field for the saveWithdrawals request by reading userinfo's "password" entry, appending the salt and hashing it with MD5.GetMD5Code. That only works if the plain password sits in prefs. On the login side in WorkActivity, "password" is being changed to hold passs only when memory is true and an empty string otherwise, and the salted hash goes into a separate "md5password" entry. So a user who did not choose "remember" would send the hash of an empty string. I'll read "md5password" directly here and drop the MD5 import, rather than re-hashing, since the hash is what the server wants anyway. ForgetPasswordActivity also gets changed so it writes "password" only when "state" is true.

While here, the JSONException catch only prints the stack trace, leaving the dialog showing. I'll dismiss it there too, as in ForgetPasswordActivity. The test should log in through WorkActivity without remembering, then withdraw and confirm the request goes through with the amount asked.